Hired mercenaries don't take part in battles. A player can hire a mercenary from the world menu and pay its silver, but when a fight starts the mercenary never acts at the player's side. That makes hiring pointless. Wanted: a hired mercenary stands on the player's side in battle and attacks the enemy each round. The fight is lost only when the player falls, not when every ally has.

In Battle's round handling, after the player acts, the loop runs from SIDE_SIZE up to MAX_POS. So only the far side moves. Monsters there use their AI, and any other valid model there (a duel opponent) hits firstAlive(0). Anything placed on the player's side, such as a mercenary or pet, is skipped. Starting the loop at 0 brings allies in, but the player must then be excluded with models[pos] != me, or they would act twice. The target also has to depend on the actor's side, firstAlive(1 - sideOf(pos)), so allies hit the enemy and the far side hits us. The loss check needs the same care. With allies present, firstAlive(0) < 0 is too weak a test. The player dying should end the fight even if a mercenary is still standing, so I check me.hp <= 0 instead. I still need to check that battle setup really places hired mercenaries on side 0, next to the player.

The test extends mercenaryIsHired. After hiring, GameWorld.toBattle starts a fight. It checks that position 1 holds the mercenary by name on side 0. After one CMD_ATTACK round, the battle log should contain a line starting with the mercenary's name. Then fightToEnd finishes the fight before the existing dismiss steps.